When the soft keyboard opens on a screen that uses BaseActivity's inset handling, the content is pushed up too far. A gap the height of the navigation bar appears above the keyboard. With the keyboard up, content should sit directly on the keyboard. With it hidden, content should sit just above the navigation bar.

The inset listener in BaseActivity pads the view with the system bar insets on the left, top and right. For the bottom it uses imeHeight plus whatever getSystemBarsBottomInset() returns from findFragmentActivity(), or 0 if there is no activity. The IME inset already counts the navigation bar under the keyboard. Adding the system bars bottom on top of it counts that strip twice, which is where the extra gap comes from.

I will take maxOf of the two values instead of their sum. With the keyboard up, the IME height wins. With it hidden, the IME is 0 and the bar inset wins. With no activity, the result is just imeHeight, as before. I could subtract the bar inset from the IME height, but that can go negative during animations, and maxOf cannot. The insets are still returned unconsumed, so child views still receive them.

A test should check that the bottom padding is the IME height when the keyboard is shown, the bar inset when it is hidden, and the IME height alone when findFragmentActivity() returns null.